FadeBanner misbehaves in two ways. Enabling the counter more than once adds duplicate indicator dots. Calling stop() while a fade is running does not reliably stop the banner, because the next transition can still kick off. Both should behave cleanly, so that repeated setup and stopping leave a consistent state.

When the counter is enabled, the method loops over mBannerAdapter.getCount() and adds one view per item to bCounter through creatCounterPoint(i). Nothing clears the old children first. Calling it again, for example after the adapter changes or just toggling it on twice, stacks a second set of dots. Emptying bCounter with removeAllViews() before the loop makes the call idempotent and keeps the dot count equal to the adapter count.

In stop(), calling clearAnimation() on bContent probably fires the animation's end callback. The listener on that animation appears to be what starts the next fade, so stopping ends up scheduling more playback. I would rather not add a "stopped" flag that every callback has to check. It is simpler to detach the listener from the current animation, if there is one, before clearing. The null check covers the case where stop() is called while no animation is running. The alpha reset to 255 stays as it is. A test should enable the counter twice and check the child count, and should call stop() mid-fade and check that no further animation starts.